In the one-tap login screen, tapping the "用户协议" (user agreement) link opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement. Each label should open its own document. Users need to read the right text before they agree, and the legal wording depends on it.

In CustomXmlConfig the AuthUIConfig builder pairs setAppPrivacyOne with the label "用户协议" but gives it the privacy.html address. It pairs setAppPrivacyTwo with "隐私政策" but gives it the userAgreement.html address. The labels are right and the URLs are crossed. The simplest correct fix is to swap the two URLs and leave the labels in place. Moving the labels instead would change the order in which the SDK shows the agreements, and the checkbox text, the colors and the hidden toast should stay as they are.

The same mix-up exists elsewhere. LoginActivity's tv_doctor and tv_service_protocol handlers and TipsPermissionDialogView's tv_privacy and tv_data handlers also send each label to the other document, so I'll fix those too. They use different paths (user_agreement.html against userAgreement.html), so I'll keep each file's existing path and only swap them. A test, or a manual check, should confirm that each label opens the URL whose filename matches it.